The splash and settings screens compare the server's upgrade strategy against bare numbers (0 and 10). They also build their check-upgrade requests from raw shorts (0 and 1). Nobody reading these calls can tell which code means "suggest" and which means "force", or what the request value selects. If the codes change, the two screens can drift apart. Both screens should refer to the meanings by name.

Right now SplashActivity sends a CheckUpgradeRequestStruct built from (short) 0, and SettingsActivity sends one built from (short) 1. Each screen then switches on getUpgradeStrategy(). Case 0 shows a dismissable dialog and case 10 shows a forced one. ClientUpgradeStruct already declares UPGRADE_STRATEGY_SUGGEST and UPGRADE_STRATEGY_FORCE with exactly those values, and its comment warns that the codes are spaced (-1, 0, 10). So I use those names in both switch statements. That keeps the screens tied to one definition instead of copying literals. For the request side, I refer to named strategy constants on CheckUpgradeRequestStruct: STRATEGY_CONTROL for the splash and STRATEGY_REAL for settings. I still need to check that these exist with values 0 and 1.

Case labels must be compile-time constants of a type compatible with short. I simplify the declarations to plain int literals like -1, which still fold to constants. SettingsActivity needs an import for ClientUpgradeStruct. UPGRADE_STRATEGY_NONE and any other value should still fall through to the existing default path. A test should confirm that 0 opens a non-forced dialog, that 10 opens a forced one, and that the serialized request JSON is unchanged.